Across the navigation link providers and deeplink factories, `androidx.navigation.NavDeepLinkRequest` is imported under the alias `BrowserRequest`. That name is misleading. These requests are in-app navigation deep link requests built from a URI with no action or mime type, not browser launches. Readers reasonably assume an external browser is involved, and searching for real uses of `NavDeepLinkRequest` misses these files. I want every affected provider, including `OrderLinkProvider`, to refer to the type by its real name. Navigation behaviour must stay exactly the same, so the code describes what it actually does.

Right now `OrderLinkProvider` builds each destination the same way. It reads a target string resource, calls `toUri()`, and wraps the result in `NavigationCommand.DeepLinkCommand(BrowserRequest(uri, null, null))`. This covers the orders list, delivery, payment, receipt, cart, and a specific order formatted from `order1cNumber` and `created`. `BrowserRequest` is just an import alias for `NavDeepLinkRequest`, so nothing routes through a browser. The alias exists only at the source level, and the name suggests the wrong mechanism.

The fix is to drop the alias and import `NavDeepLinkRequest` directly. Then every call site uses the real class name with the same three arguments: the uri, a null action and a null mime type. I considered keeping a friendlier name by adding a small factory function. `ShareLinkFactory` already has a `Uri.toBrowserCommand()` helper I could reuse. I'd rather not do that here for two reasons. Some providers call the single-argument `DeepLinkCommand` constructor, and others pass an explicit null or real `NavOptions`. Folding them together risks changing which constructor overload runs. A plain rename carries none of that risk and keeps each file readable on its own.

The same alias appears in many other files, and all of them need the same treatment so the name disappears everywhere. These include the phone edit, not-authorized, count and order deeplink commands, the estimate and verification factories, the review rules deeplinks, the compare URI provider, `DeeplinkDestinations` and `ShareLinkFactory`. Where `NavOptions` is passed, as with the inclusive pop to `mainDestination2`, it must stay untouched. The `toBrowserCommand` helper is probably worth renaming later, but it is outside this scope. Compiled output should be identical, so the existing tests should keep passing. A useful check is that each provider's command still carries the expected URI with null action and mime type.